When a video has no preroll ads, playback always starts from the beginning. The saved resume position is ignored, and the position is not stored on the server. The start position should be applied on the first play whether or not prerolls are scheduled, so viewers resume where they left off.

In the play handler, the block guarded by isPrerollJustFinished clears the flag so it runs once, then restarts the heartbeat, stores the start position on the server and seeks to it. Only preroll completion ever sets that flag. So when numOfPreroll is zero, the block never runs and the resume seek is skipped. I could duplicate the seek logic in a separate first-play branch. The simpler fix is to seed the flag where playback is set up, just before the JWPlayer playlist item is built: set it to true when numOfPreroll == 0. The existing one-shot block then runs on the first play event, and I update its comment to describe both paths.

This relies on numOfPreroll already being final at that point, which the setup code above it should determine; I still need to confirm that. With prerolls scheduled, the flag stays false until the preroll path sets it, so that behaviour should not change. Tests should cover two cases. With zero prerolls, the first play seeks to the start position and posts it once, and later plays do neither. With prerolls, the seek still waits for the last preroll.